The FTP event-retrieval method in Workbin2 declares a local `remoteFile` variable and assigns it from `eventDir`, but nothing ever reads it. This dead store clutters the method and triggers unused-variable warnings. I'd like it cleaned up without changing any behaviour.

In this method, `remoteFile` is declared as null next to the other locals (`localEventDir`, `eventFileMask`, `eventExt`). Later it is set to `eventDir`, just before the MO configuration values are loaded through `MOManager.getMOConfigValue`. As far as I can tell, every later use works with `eventDir` or the config-derived values directly, so `remoteFile` is a write-only alias. Before I remove it, I still need to search the rest of the method body for any read of `remoteFile`. If a read exists, deleting the declaration will break compilation, which is easy to spot.

Removing the declaration and the assignment together is simpler than renaming it or trying to put it to use. Copying a String reference has no side effects, so runtime behaviour does not change and `eventDir` stays as it is. No other code needs to change. A clean compile plus the existing FTP retrieval tests are enough to confirm nothing changed. A new test is not needed.